The app has no way to reach the server's points service. Users should be able to see their points balance, view the exchange rules, browse past exchanges, and exchange points, but the request layer has no calls for the `/points/v1/` endpoints. Separately, several existing calls, such as offer groups and the loan queries, only accept a `HashMap` for their parameters. That forces callers to build that one concrete type even though any string-to-string map would do. The points calls are needed, and every call should accept any `Map<String, String>`.

Right now `qryAllOfferGroup`, `creditLoan`, `queryLoan` and `queryEmergencyLoan` declare their parameters as `HashMap<String, String>`, and `qryAllOfferGroup` even has a doc comment noting that callers must pass a `HashMap`. Each method just forwards the map to `CustomerHttpclient.get` or `.post` with a bare path and the tag. The `GetBuilder` and `PostBuilder` that follow take `Map<String, String>`, so nothing downstream needs a `HashMap`. The narrow type is only a restriction at the API surface. I'll widen all four to `Map<String, String>` and drop the stale comment. I'll leave the `queryEmergencyLoan` note alone, since it still uses POST while its sibling queries use GET.

The points feature needs four entry points: listing points, listing exchange rules, listing exchange history, and performing an exchange. They go to `/points/v1/listPoint`, `listPointRule`, `listPointHistory` and `pointExchange`. I'm sending all four as POST, and I'm declaring them with `Map` from the start so they don't repeat the old restriction. They follow the same one-line forwarding pattern as the existing methods, so the tag still picks the host and the callback handling stays unchanged.

Widening a parameter type doesn't break existing callers that pass a `HashMap<String, String>`. A caller that builds a map with a different value type won't compile against these signatures, though. `OfferHistoryFragment` builds a `HashMap<String, Object>` for its params, which is one of those cases. Switching it to `HashMap<String, String>` is harmless because it only puts strings in, like the prefixed msisdn. Other call sites probably need a quick look for the same mismatch.

A test against a local HTTP server should pin down three things. It should check that each points call arrives as a POST at its exact path under the base URL, and that GET calls like `queryLoan` still carry their params in the query string. It should also confirm that replies reach the callback on the main thread.